The column classes in the manufacturer list table model use local variable names that do not match what they hold. A manufacturer row is cast into a variable called `dist` in three columns and `po` in another. In the representatives column, the array of representative accounts is called `rep`, each account is called `reps`, and the representative looked up from it is called `rname`. Someone reading or maintaining this code gets misled about what each object is. I want the names to match their contents, with no change in behaviour, so the class is easier to follow and safer to edit.

This table model has several column inner classes. Each fetches the row's DBObject through getRowDBObject, checks that it is a CHSC_MANUFACTURERS, and reads its data inside a UserContext transaction. Three of them cast the row to a variable named `dist`, which looks copied from a distributor model. They then call getForManufacturer on CHSC_MANUFACTURER_REPED_AT, CHSC_MANUFACTURERS_PO_TYPE and CHSC_MANUFACTURER_STOCKINGPROGRAM with `dist.getManufacturerID()`. A generic getValueAt that reads a property by `strKey` calls the manufacturer `po`, as if it were a purchase order. The representatives column is the most confusing. It stores the CHSC_REPRESENTATIVEACCOUNTS array in `rep` and loops over it with `reps`, which reverses singular and plural. It then calls the resolved CHSC_REPRESENTATIVES object `rname`, even though it is a whole representative and not a name string.

The fix is to rename these identifiers only. I'll use `mfg` for the manufacturer in the `dist` and `po` spots. In the representatives column, the array becomes `accounts` and the loop variable becomes `account`. The looked-up representative becomes `rep`, which frees that name once the array no longer uses it. The second loop over CHSC_REPRESENTATIVEWORKGROUP also has a local `rname`, so I'll rename that one to `rep` as well, to keep both loops consistent. The calls, the conditions, the HashSet accumulation and the commit logic all stay the same.

I could also have pulled the shared cast-and-query scaffolding into a helper, since the three `dist` columns are nearly identical. I'm not doing that here. The goal is readability with no behavioural risk, and restructuring transaction handling inside `try (UserContext context = ...)` blocks is a separate, riskier job. The representatives column already names its manufacturer `manuf`. I'll leave that alone, because it is accurate and not the source of confusion, though `mfg` would be slightly more uniform.

For edge cases, each rename is local to its own method or loop body, so there is no shadowing to worry about. Reusing `rep` for the representative is only legal because the array is renamed to `accounts` in the same step. If I renamed the representative first, it would clash with the array still declared in that scope, so both renames have to land together. The two `rep` declarations, one in each loop body, are in separate block scopes and cannot collide. The `po` variable is declared before the `if` and assigned inside the try. That shape stays the same, and only the name changes.

Nothing outside this file should need to change. All the renamed names are method locals, so no field, signature or public name is affected, and compiling the class is enough to confirm that. I'll still search the file for any leftover `dist`, `po`, `reps` or `rname` so no stray reference stays behind.

There is no new behaviour to test, but a test should confirm the values come out the same as before. For a manufacturer with known territories, PO types, stocking programs and representatives, the territory, PO-type, stocking-program and representative columns should return the same strings. That includes representatives reached through both accounts and workgroups, and the de-duplication the HashSet provides. A test should also confirm that a row which is not a CHSC_MANUFACTURERS is handled the same way as before.